The panel constructors that take no axis pick their default layout direction with a bare literal 1, repeated across many panels. Readers cannot tell that this means "vertical". The default should be stated through the standard Swing axis name, with layout behaviour left exactly as it is.

In PeakInterpSeriesPanel, the no-argument constructor and the NamedNode-only constructor both delegate to the two-argument form with a literal 1 as the axis. That value is BoxLayout's vertical axis, but nothing in the code says so. The same idiom is copied into MoleculePanel, RelaxModelPanel, NMRExperimentPanel, RateModelPanel, SeriesOfSeriesPanel and others. I want to swap the literal for BoxLayout.Y_AXIS and add the javax.swing.BoxLayout import wherever a file lacks it.

Since Y_AXIS is 1, the runtime value does not change. I still need to check that the axis argument reaching PropertyPanel and the other superclasses really is read as a BoxLayout axis, so the name is accurate. Constructors that take an explicit axis stay as they are. I also need to sweep the other panel classes for the same literal so the idiom ends up consistent. A test should confirm that default-constructed panels still lay out vertically.